The task sheet's indicator column stays blank, so users cannot see at a glance which tasks carry annotations. Annotations are kept in a file beside the project. The column should show the icon of the task's first annotation, with that annotation's text as the tooltip. Tasks without annotations should show nothing.

Today CellRenderer formats dates and indents names by outline level, and it gives a summary task's name the icon that collapses or expands it. It does nothing for the indicator column, model field 190. Annotations now live per task under the task's unique id, and AnnotationsUtils.firstAnnotation returns the first one or null. So the renderer only has to look that up. For column 190, found through convertColumnIndexToModel, I map the view row through model.viewToModelRow. I then read the unique id from getSourceTask and, when an annotation exists, set the icon from AnnotationDialog.getIcon(type) and the tooltip from its text. Mapping the view row matters because rows can be filtered or collapsed. Doing the lookup while painting keeps the cell in step with edits and needs no cached state.

One edge case needs a check. The renderer is shared between cells, so a null annotation should leave no icon from an earlier cell. That probably holds only if the icon is reset before the column check, so I still need to confirm it. A test should open a project with saved annotations and check that the indicator icons in annotated rows match AnnotationDialog.getIcon for the type, and that an unannotated row shows a null icon.